The store detail screen's map is unreliable. Sometimes the app crashes shortly after the store list changes or the user leaves the screen. It also crashes when reverse geocoding fails or returns no address. When the user taps to recenter, the map jumps to the selected store instead of staying on the tapped point. The city label can also show the wrong city near boundaries. The map should stay put where the user asked, keep the previous city label if a lookup fails, and never crash from a late or failed callback.

There are four separate faults on this screen. First, a Handler posts a Runnable with a 700 ms delay that calls refreshMapLayout(position). Nothing checks whether the activity is still alive when it fires. Nothing checks whether position is still a valid index into dataList either. The user can back out, or the list can shrink, within that window. So I'll return early if isDestroyed() or position >= dataList.size(). I prefer this to cancelling the Runnable in onDestroy because it also covers the list shrinking while the screen stays open.

Second, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getCity() without checking anything. On a failed search, the result or the address can be null. I'll return unless the code is AMapException.CODE_AMAP_SUCCESS and both objects are non-null. This fits the existing rule that an empty city keeps the previous label, so a failed lookup also leaves the label alone.

Third, the marker loop in the map refresh reads isClickCenter on every pass. In the else branch it resets isClickCenter to false on the first pass. Every later pass then takes the "center on selected store" path, and the pass for a later selected store calls mapCenter on its point, overriding the user's tap. I'll read the flag into a local before the loop and branch on that. The tap-centering branch stays guarded on the field, so mapCenter(new LatLng(lat, lng)) runs only once. The rest of the loop then skips selected-store centering entirely. I could move the centering out of the loop instead, but this keeps the per-marker conversion untouched.

Fourth, getGaoDeCoorAndNear builds its RegeocodeQuery with GeocodeSearch.GPS. The lat/lon it gets are probably already Gaode (GCJ-02) map coordinates. Treating them as GPS likely shifts them a second time, which can give the wrong city near a boundary. I'll switch to GeocodeSearch.AMAP and update the comment. I still need to confirm that every caller passes map coordinates and not raw GPS.

For tests, I'd pin four things down:
- a click-centered refresh with a selected store ends centered on the clicked point;
- a failed or null regeocode result leaves the city label unchanged;
- the delayed refresh does nothing after the activity finishes or the list shrinks;
- a known coordinate near a city edge resolves to the expected city.